The today screen starts a background clock thread that never ends. Leaving the screen keeps it ticking and posting updates forever. Every visit adds another thread that keeps running. When the screen is destroyed, its clock threads (the screen's own and the today view's) should stop.

Right now NgayHienTai starts a ClockTicker on a new Thread the first time it binds the time. It keeps no reference to that thread. ClockTicker's run loop sleeps for 1000 ms and posts a ClockTextUpdater through the handler, with no exit. An InterruptedException is only logged, so that tick just comes early. The thread therefore outlives the activity and holds on to it. Each new instance of the screen leaks one more thread.

I will keep the started thread in a clockThread field and override onDestroy to call interrupt() on it. This relies on ClockTicker's catch block returning instead of logging. The loop's only blocking point is Thread.sleep, so the interrupt always lands there, and returning ends the thread. I am choosing this over a volatile stop flag because it wakes a sleeping thread at once.

TodayView needs the same treatment in onDetachedFromWindow. Its ClockRunnable probably needs a matching exit too, which I still have to check.

One edge case: if onDestroy runs before the clock was ever started, clockThread is null. I should check whether that can happen.

A test should build and destroy the activity, then confirm that both new clock threads have ended.